The deferred task that closes the active dialog and shows the cast-web ad still goes through the opaque dialog type, with its unnamed two-flag dismiss call, and through static fields on the activity tracker. This is hard to read. It should express the same behavior in readable, named terms that match the tracker's singleton form.

Today the run method switches on action. For 0 it takes FragmentFlagController.activeFragment, typed as the unclearly named OooOO0o_2, and calls OooO0Oo(true, false) on it. That call is opaque, but with those flags it probably means "dismiss, allowing state loss". For any other action it reads the started activity and the background flag statically from ActivityTracker. If the activity is a FragmentActivity and the app is not in the background, it asks AdLauncher to show the CAST_WEB placement. Only the names are the problem here. The behavior is fine.

I am typing the local as androidx DialogFragment and calling dismissAllowingStateLoss, so the intent reads directly. That only holds if activeFragment is declared as DialogFragment too, so that field needs a look. ActivityTracker is probably becoming an object with an INSTANCE, so I go through INSTANCE.getStartedActivity() and INSTANCE.isInBackground() rather than keeping static shims. Other callers of the old static members need updating as well. A test should pin three things. Action 0 with no active fragment does nothing, and with one it dismisses it. The ad is skipped when there is no FragmentActivity or when the app is backgrounded.